The scheduled-transfer completion screen cannot work as written. Every @BindView field and both @OnClick handlers are declared with no view id. As a result the amount, the account labels, the status views and the home button are never tied to the layout, and the back and logout taps are never wired. The ViewUtils import also points at a package the class no longer lives in. The screen should compile and bind each control to its layout view again.

In ScheduledTransferCompletionActivity, each bound field (currencyAmount, sourceAccount, destAccount, nestedScrollView, imageResult, textStatus, referenceNumber, textTransferResult, btnReturnHome) carries a bare @BindView. back() and logout() carry a bare @OnClick. Without a resource id, the binder has nothing to look up, so the fields stay unbound and the click handlers never attach. The sibling confirmation, fast-transfer and add-payee screens have the same gap and are getting the same fix. I am taking ids from the ViewIds constants: amountValue, source_account, dest_account, scrollView, image_result, text_status, reference_number, text_transfer_result and btn_return_home for the fields, and image_top_nav_left and image_top_nav_right for back and logout. The first matches the nav id the confirmation screen uses for its own back().

I'm keeping annotation binding rather than switching to manual findViewById. That keeps this class consistent with the other screens and avoids touching onCreate. ViewUtils now comes from views, matching the confirmation activity's import. I still need to check that each id exists in this activity's layout, because a wrong id will compile but fail at bind time. A test should open the screen and check that every field is non-null. It should also confirm that tapping the left nav calls openPayTransferTab and the right nav calls presenter.logout.